The audio and download code calls small in-house helpers that only repeat what the Java and Kotlin standard libraries already offer: a null-tolerant string equality check, Kotlin-style round-to-long, and reading a reader to its end. Keeping these duplicates means extra code to maintain and review, and readers must check each wrapper to trust it. The equalizer and the download state loading should rely on the standard library directly. Their behaviour must not change: same PCM encoding detection, same filter-type matching, same sample rounding and clamping, same state-file parsing.

Right now `ParametricEqualizerProcessor` picks its `pcmEncoding` by testing `format.sampleMimeType` against "audio/raw" with `EqualityUtil.areEqual`. On every output path it rounds filtered samples with `ExtensionUtils.roundToLong`: the dithered 16-bit path and the undithered 24-bit and 32-bit paths. `ExtensionUtils.roundToLong` throws `IllegalArgumentException` on NaN and otherwise returns `Math.round`. Its own comment describes it as Kotlin's `roundToLong`, rounding half up and refusing NaN. `ExtensionUtils.readAllText` only forwards to `TextStreamsKt.readText`. In `Equalizer`, `ObjectUtil.equalOrNull` probably does plain null-safe equality for the "enabled" flag and the "peak", "lowshelf" and "highshelf" type checks. None of these wrappers adds anything.

I'll call the standard functions directly. `Objects.equals` replaces the equality helpers, `MathKt.roundToLong` replaces the rounding one, and `TextStreamsKt.readText` replaces the reader helper in `WaiterState`. I considered keeping a thin project helper for rounding so call sites stay unchanged, but that is the duplication I want gone. Going straight to Kotlin's `roundToLong` keeps the exact semantics the helper already promised, including the NaN exception. Plain `Math.round` would silently return 0 for NaN, so I won't use it. Once nothing calls them, `roundToLong` and `readAllText` come out of `ExtensionUtils`, along with their `Reader` and `TextStreamsKt` imports. The class header comment shrinks to describe only the tag-writing helper.

Edge cases: a null `sampleMimeType` must still give `pcmEncoding` 0, and `Objects.equals` handles null just as a null-safe check should. A missing or non-Boolean "enabled" value must still count as disabled. The rounded value is still stored in a double and then clamped with `MathUtil.clamp` to -32768..32767, -8388608..8388607, or the full int range before narrowing. That clamping stays the same, so saturation at the limits is unchanged. I still need to check whether anything else uses `EqualityUtil` or `ObjectUtil`. If nothing does, they can go too.

Tests should pin down the following. A 16-bit, 24-bit and 32-bit buffer passed through a flat equalizer comes back sample-for-sample as before. Values exactly halfway round up. Out-of-range results saturate rather than wrap. A null or non-raw mime type yields encoding 0. Filter types match only the three known names. A state file containing "run_id" still parses to the same id.